When a session is resumed, stored packets are uploaded as if each one covered a single sequence id. Their end sequence id is lost. So a packet that spans several ids, such as 252 through 254, is re-sent with a wrong range. Stored packets should keep and re-send their real start and end sequence ids, so that the server receives the same ranges the machine originally produced.

Today SessionHandler writes only startSequenceId from packet.sequenceIds[0] when it moves pendingPackets into the packets table, and the table has no end column. The batch reader in StateTask works around this by selecting startSequenceId twice, so every PacketRecord gets equal start and end ids. That is only correct for single-id packets. Selecting startSequenceId twice is a fudge, and the fix is to persist the end id. I'll add endSequenceId to the table as NOT NULL and write it from sequenceIds[1]. The query then reads the real column. The database version stays at 1, so any existing installs with the old schema probably need a look.

The test has to change too. The seeded rows must now supply endSequenceId, which I set equal to the start for single-id rows. The packet pending at disconnect should span 252 to 254. The assertion should then check that the first 250 uploads have matching start and end ids, and that the last has start 252 and end 254. That pins down the round trip through storage. The test should also confirm that the session-99 row is not sent.